The forgot-to-apply keyboard reminder dialog relies on calls with unclear single-letter names (`k()`, `g()`, `j()`, `l()`, and `o`/`g` on the fragment transaction). It also uses helper names that probably don't match what the project's utility classes provide. The file is hard to read and likely doesn't build against the real fragment API.

It should express the same behaviour through the standard dialog-fragment and transaction calls and the project's current helpers. That covers the dismiss and exit flow, window styling, embedding the preview video, screen-type lookup and the store link. The store link's `utm_source` should carry the app's package name.

Today the dialog's click handlers guard the dismissal with `k()` and then call `g()`. `onCreateView` calls `j().getWindow()` to drop the title and make the background transparent. `onCreateDialog` passes `l()` as the dialog theme, and the video fragment goes in through `transaction.o(...)` followed by `transaction.g()`. From the surrounding logic I read these as "is this shown as a dialog", "dismiss", "the dialog", "the theme", "replace" and "commit". The doc comment on the close listener already describes `g()` as the alternative to posting `Main.ExitAppEvent`, which fits `dismiss()`.

The problem is that none of these names say what they do, and they probably don't resolve against the androidx `DialogFragment` and `FragmentTransaction` the class extends and uses. I want the real public calls: `getShowsDialog()`, `dismiss()`, `getDialog()`, `getTheme()`, `replace(...)` and `commit()`. I'll also update the comments that mention `k()` and `g()` so they stay truthful. `RateUsDialog` and `WaveNotificationDialog` have the same pattern and get the same treatment. The split-install wait dialog has the same kind of naming problem for the Play split-install and Rx types, so the cleanup stays consistent across the dialogs.

A few helper calls need the same alignment. `getScreenType()` uses `StringUtils.isEmpty` and `ResourcePrefs.getEventType`. I'll switch to `StringUtils.isNullOrEmpty` and `ResourcePrefs.getMainFeatureType`, which I expect are the helpers the project exposes; I still need to confirm both exist with matching signatures. `getDefaultPreviewUrl()` moves from `AppUtils.getPreviewVideoUrl` to `AppUtils.getVideoPath` with the same arguments. The store URL builds `utm_source` from `ThemeUtils.getUtmSource()`. The referrer should identify the app by package name, so it becomes `ThemeUtils.getAppPackageName()`, the same source `RateUsDialog` uses for its store link. The percent-encoding of the referrer and the `shortName` fallback to `ThemeUtils.getMarketUrl()` stay exactly as they are.

I'm not restructuring anything. There are other options: dismiss unconditionally, use `requireDialog()`, or switch to `commitNow()`. Each would change behaviour: dismissal when the fragment isn't shown as a dialog, a crash instead of a skipped branch, or synchronous execution of the transaction. The guard on `getShowsDialog()` matters because `getDialog()` can be null when the fragment is embedded. Keeping the check before touching the window preserves that protection.

For edge cases, `screenType` may be null as well as empty, so the null-tolerant emptiness check is the right one. The cached value still only refreshes when it is null or empty. In the `KEYBOARD_DETAIL` branch, `viewModel.setExiting(false)` still runs before the guarded dismiss. In the other branch, `ResourcePrefs.setDownloadClicked` and `Main.openUrl` still run whether or not the fragment is shown as a dialog. With `exitOnDismiss` set, the close listener posts the exit event rather than dismissing, and only when shown as a dialog. The child transaction keeps the `"ExoPlayerFragment"` tag and the `keyboard_forgot_video` container.

Tests should cover the following:
- The apply click in `KEYBOARD_DETAIL` mode clears exiting and dismisses.
- The other mode opens a URL whose referrer has `utm_source` set to the package name and ends with the short name, or the market URL fallback when the name is null or empty.
- Close with `exitOnDismiss` posts `Main.ExitAppEvent` without dismissing, and dismisses otherwise.
- `getScreenType()` falls back to `getMainFeatureType` for both null and empty values.
- After view creation, a child fragment tagged `"ExoPlayerFragment"` is present.